The session-status DAO and the subject-status DAO each carry their own private copy of the same plumbing. That copy covers reading a status table from either the user DB or the info DB, choosing the other DB type, building the right open helper, reading nullable integer columns, and merging rows from both DBs by code, sorted by code. The two copies drift easily: any fix to the read or merge logic has to be made twice. The goal is one shared implementation that both DAOs use, with no change to what any public DAO method returns.

Today SessionStatusDao keeps _context and _type itself. Its private mergedList() reads every row from this DAO's DB with list(_type, null, null, null) and puts each into a HashMap keyed by seminar code. It then reads the other DB, merges any row whose code is already present through SessionStatus#merge, and returns the values sorted by code. Its private list() opens a readable DB from getDbHelper, queries SessionStatus.TABLE_NAME, turns each row into a status with getSessionStatus, and reports failures through CrashReport and Logger. It also has otherType() and a static getInteger helper for nullable int columns. SubjectStatusDao holds a near-identical copy: a mergedList that takes a session-code filter, and a three-argument list() with no order parameter.

The cause is plain duplication. The DB selection, the query loop, the error handling and the merge are the same in both classes. Only four things differ: the table name, how a row becomes a model, which field is the merge key, and how two models merge. I move the shared part into a package-private abstract base, StatusDao<T>. Its constructor takes context, type and table name. It declares fromCursor, codeOf and merge as abstract and implements mergedList(where, args), list(type, where, args, order), otherType, getDbHelper and getInteger once. _context and _type become protected so that the DAO methods that stay, such as inserts, updates and the no-sync lists, still reach them.

I considered a composition helper that receives callbacks instead. The two DAOs, though, already share exactly the same fields and constructor shape, and inheritance keeps every call site (list(_type, ...), _type, getInteger) almost unchanged. The base stays package-private, so nothing outside the dao package sees it.

In SessionStatusDao, getSessionStatus becomes the fromCursor override. codeOf returns getSeminarCode, and merge delegates to own.merge(other). The imports for HashMap, Collections, SQLiteOpenHelper and the two concrete helpers go away. findBookmarkCodeList and findScheduleCodeList now call mergedList(null, null), which passes no filter and therefore returns the same full merged set as before. fromCursor probably still calls getInteger; that now resolves to the inherited static method, so I keep its signature identical. Cursor, SQLiteDatabase and ContentValues stay imported because the remaining write and lookup methods presumably still use them, and I should check that each is still referenced. In SubjectStatusDao, the three-argument list calls gain a trailing null order, and its filtered mergedList builds where and args and passes them to the base.

Edge cases to keep: a code found only in the other DB is still inserted as-is, with no merge. Both reads take the same where and args, so a session filter applies equally to both DBs. Sorting stays on the string codes. On an exception, list still returns whatever it collected and still closes both the cursor and the db. The log prefix is unchanged: it now comes from getClass().getSimpleName(), which yields "SessionStatusDao#list" for the session DAO, matching the old text. Any call sites in the project that used the old private names need a look, though being private they should be confined to these two files.

Tests should pin down the following. With rows for the same seminar code in both DBs, the merged result uses the newer flags through SessionStatus#merge. Codes present in only one DB still appear. The output is ordered by code. findBookmarkCodeList and findScheduleCodeList return the same codes as before. For subjects, filtering by session code still excludes other sessions' rows from both DBs, and a nullable integer column that is NULL reads back as null rather than 0.